The FrArTp model still imports its PDU and SDU types, IFrArTpPdu, IFrArTpRxSdu and IFrArTpTxSdu, from the old flat frartp package. Those types now live in the generated MICROSAR-structured package hierarchy. The connection implementation and the related interfaces should refer to the relocated types, so the module compiles against the new layout and stays consistent with the channel model.

This file lives in frartp.internal. It implements the connection container, extends Container and refers to IFrArTpConnection. Today it pulls IFrArTpPdu, IFrArTpRxSdu and IFrArTpTxSdu from the flat frartp package. Those three types are being moved into the nested microsar.frartp.frartpmultipleconfig.frartpchannel tree. The PDU sits under frartppdu, and the Rx and Tx SDUs sit under frartpconnection.frartprxsdu and frartptxsdu. The channel side is moving in step: FrArTpLm is becoming EFrArTpLm, and FrArTpChannel is switching to the relocated IFrArTpPdu. The connection class is the remaining consumer that still points at the old locations.

I'm only changing the three import lines here. The type names stay the same, so the class body shouldn't need edits. I'm not adding aliases or wrappers in the old package, because keeping two copies would invite drift. The IFrArTpConnection interface needs the same import update so that its method signatures match this class. I should also search for any other remaining references to the old package. Success means the module compiles. A test should build a connection with Rx and Tx SDUs and a PDU reference and read them back.